Media action widgets set to the gallery or photo-or-gallery type do not keep what the user picks: setting their data does nothing and returns false, so pictures chosen from the gallery are lost. These types should hold pictures the same way the photo type does. A widget whose tag has neither a control layout nor an action type should not crash while its layout is built. Stopping an audio recording should not crash when no single-recording holder is set. When the document limit is reached, the message should show its real text, not an unresolved key.

Today GnMediaAction picks the storage container in two places with the same if/else chain on getActionType(): video, audio, document, photo and signature each get their own Dt type. In setData, gallery and photogallery match no branch. The Javadoc says so outright: they fall through and the method returns false without storing anything. The second place, where storedPaths is rebuilt, has the same gap, so a gallery widget never has a container. Gallery and photo-or-gallery results are pictures, so DtPictures is the right container. I'm widening the photo branch in both chains to also accept SOURCE_VAL_GALLERY and SOURCE_VAL_PHOTO_OR_GALLERY, and rewriting the Javadoc to say photo, gallery and photogallery store pictures. I thought about pulling the chain into one shared helper, but both copies do the same thing, so the smaller fix is to correct both in place. I'll keep the two copies matching so they stay in step.

In the layout setup, a missing "gn:controlLayout" tag leads straight into comparisons such as type == GnMediaAction.SOURCE_VAL_PHOTO. type is probably a boxed value, so with no action type set, that comparison unboxes null and throws. I'm adding a type != null condition to the guard. That leaves layoutName null in that case. I still need to check what the code after the guard does with a null name, so that it falls back cleanly and doesn't just move the failure further down.

When audio recording stops, the handler sets the button text and then writes duration and start time from audioService into singleAudioRecoringHolder. That holder is probably only set in some modes, so when it is null this throws before processFinish(new Bundle()) runs, and the result is never handled. I'm wrapping only the two setter calls in a null check, so processFinish still runs either way. The new AudioRecordingService gives back the duration and start time as Longs that may be null before a recording stops. I need to check whether the holder setters can take null.

In the document branch, isMaximumMediaReached gets "@string/msgBoxMaxDocumentsTaken". Other resource keys passed through ResourceManager use a "$" after "@string/", as with "@string/$gnMediaActionStopAudio". The document key probably doesn't resolve and the raw text shows instead. I'm changing it to "@string/$msgBoxMaxDocumentsTaken". I still need to confirm that the string exists under that name and to check the photo, video and signature keys for the same slip.

Tests should pin down the following. setData with a DtMedia on a gallery widget and on a photo-or-gallery widget returns true and stores pictures. setData with null on those widgets stores an empty list and the counter shows "#0". Building a widget with neither a control layout nor an action type does not throw. Stopping a recording with no holder still reaches processFinish. On the server side, a new ColumnFactoryTest checks that a signature media action maps to a signature column. I should check whether gallery types get a picture column there too, so that stored data and schema agree.